When a tracker has no theme colour and no colour from the server, its graph and chart popup get a wrong, meaningless colour instead of the app's own colour for that tracker. Those graphs should show the tracker's app colour so they stay readable and consistent.

In ChartUtils.getTrackerColor the colour comes from three places in turn. First it asks the resource provider for "TrackerMainColor". If that is null or 0, it parses details.getColor(). If the result is still null, 0 or white, it falls back to getTrackerColorResId(trackerType). That last step returns a resource id, not an ARGB value, so callers such as the popup's title get whatever colour that id happens to encode as an int. The fix is to resolve the id through Res.getColor, which is probably the project's colour-resource helper, rather than changing every caller. I am also adding to the comment that this fallback gives the app's colour for the tracker.

The white check only applies to the colour before the fallback. The resolved fallback is returned as it is. A test should set up a null or 0 provider colour and null or empty details, then assert that the method returns the resolved colour and not the raw resource id. It should also check that a white parsed colour falls through to the same value.